In the draggable navigation list, restoring a saved order goes wrong when saved positions leave gaps: new menu items land on slots that saved items already hold and overwrite them. Separately, selecting a holder by its index highlights the wrong row once the user has reordered items. Restored orders should keep every item, and selection should follow the user's arrangement.

When savedPositions exist, each current item whose saved position is below result.size() goes into that slot, and lastKnownPosition counts how many were placed. Unsaved items then fill slots starting from that count. The comment admits this assumes saved positions were 0..n-1. Saved ids missing from the current menu make that false. With saved slots 0 and 3 and two new items, the new ones go to 2 and 3, and 3 overwrites a saved item while 1 stays empty. I'll keep a boolean array of the slots saved items took and have the unsaved loop skip over taken slots before each placement. Each saved position is already checked against result.size(), so the array index is in range. Unsaved items still keep their original order.

selectHolderAt passes the holder index straight to notifyHolderSelected, which is wrong once items have moved. I'll map it through positionsById's values by position and fall back to the raw index when it is out of range. This only works if the map iterates in holder order, and saved ids not in the current menu also sit in that map, so both points still need a look. Tests should cover sparse saved positions with new items, and selecting after a reorder.